The analytics library's Kotlin sources look up resources through a `ResourceIds` holder instead of the library's own generated `R` class. This covers layouts, menus, menu item ids, strings, drawables, animations, theme attributes, colors, dimensions and styleables. The extra name makes the code harder to read and search, and it puts a second path to the same identifiers beside the one Android developers expect. We want every such reference, in the home fragment and in the shared theme and utility code, to use `R` directly. Behaviour must stay exactly the same.

Today the home fragment imports `com.zoho.crm.analyticslibrary.ResourceIds` and uses it for every resource lookup. That includes the `attr.home` passed to the base fragment constructor, the `homepage_fragment` and `homepage_dropdown` layouts, and the selector background drawables. It also covers the `component_search`, `component_refresh` and `component_view_summary` menu ids, the `components_menu` menu, the search and no-results strings, the slide animations, and the `toolbarMenuIconColor` and `homeSwipeToRefreshAction` attributes. The same pattern runs through the shared helpers: the alert dialog builders, `applyAnalyticsTheme`, `getTransparentBackground`, `ChartTheme`, and `TableViewExtension`, which sits in a different package but uses the library's resources.

From the call sites I can't tell what `ResourceIds` adds over `R`. Every use just reaches a nested group (`attr`, `id`, `layout`, `styleable` and so on) and reads a field, as `R` does. Keeping both names means a reader has to check whether they really refer to the same thing. New code will probably mix the two, and searching for where a resource is used takes two queries instead of one.

One cheap option is to import `R` under the alias `ResourceIds` and touch only the import lines. I'm not taking it. It keeps the misleading name and still hides the real source of the ids. The clearer result is a mechanical rewrite: swap the import for `com.zoho.crm.analyticslibrary.R` and qualify every reference with `R.`. The member names stay the same, so no logic changes. The toolbar tinting with `LightingColorFilter`, the menu visibility rules in `handleErrorState`, `recompute`, `showContent` and `onPrepareOptionsMenu`, and the swipe-to-refresh dispatch on 0 and 1 all stay as they are.

`ChartTheme` needs the most care. It calls `obtainStyledAttributes` with the styleable array and then reads colors by index, such as `ChartTheme_axisTitleColor`. The array and the indices must come from the same class, or the positions can drift. Moving all of them to `R` together keeps them consistent. I'll also update the comment there that names the styleable array so it doesn't point at the old holder. The second thing to check is that every referenced name is actually declared in this library module. If the build uses non-transitive R classes, names that `ResourceIds` may have pulled in from a dependency won't show up on the library's own `R`. The compiler will flag any such case. AppCompat ids, such as `search_src_text` through `AppCompatR`, already use their own R and stay as they are.

Beyond the files I'm editing, I still need to search the whole project for remaining `ResourceIds` imports, including tests and other fragments. Once nothing references it, I need to decide whether the holder itself can go. Removing it while any caller remains would break the build, so the search comes first.

For verification, a full build is the main check, because any misspelled or missing resource name fails at compile time. Beyond that, a test should confirm the home fragment still inflates, that the search item is visible only when there are at least five components, and that refresh is hidden while search is expanded. It should also confirm that a `ChartTheme` built from a known style still resolves its colors. These pin down that the ids resolve to the same resources as before.